The call event listener's callbacks and its per-call factory are typed against a general `Call` type. The calls our HTTP client actually creates and runs are a different type: code that calls `newCall` now gets back the client's own call type. As a result, listeners and factories do not line up with the objects they are meant to observe. Every listener hook should receive the same call type that callers get from the client. That way listeners can be written and plugged in against real calls without casts or mismatched signatures.

Right now `CallEventListener` is an abstract class full of empty hooks: `callStart`, `dnsStart`/`dnsEnd`, the connect and secure-connect pairs, `connectFailed`, connection acquire and release, the request and response header and body events, `callFailed` and `callEnd`. Each one takes a `Call` as its first argument. The nested `Factory` interface does the same with `create(Call call)`. The static `factory(listener)` helper wraps a single listener in a factory that hands that same instance to every call, and its comment warns that any state in it is shared across concurrent calls.

The mismatch is that the client produces `HttpClient.RealCall` objects. At least one caller, the ad-schedule refresh task, is moving from an `HttpCall` local to `HttpClient.RealCall` for the result of `client.newCall`. A listener typed on `Call` therefore does not describe what the client dispatches. Whether `Call` still resolves to anything sensible here needs a look, but it is probably the source of the break.

I could make the real call type implement or extend `Call`, or keep a separate abstraction and adapt at the boundary. Either choice would keep a second call type alive that nothing else uses consistently. The simpler fix is to type every hook and `Factory.create` directly on `HttpClient.RealCall`, the type `newCall` returns. Listeners then see exactly what callers see. The other parameters stay as they are: `@Nullable Handshake` on `secureConnectEnd`, `@Nullable Protocol` on `connectEnd` and `connectFailed`, `HttpRequest` on `requestHeadersEnd`, and `Headers` on `responseHeadersEnd`. The shared-instance behaviour of `factory(listener)` is also unchanged, so its comment still holds.

This is a signature change on a public abstract class, so everything that touches it has to move with it. Any subclass that overrides a hook with a `Call` parameter will stop overriding and silently become an overload, unless it carries `@Override`. I need to find those and update them. The places that fire events, wherever the client calls `listener.callStart(this)` and similar, probably pass the real call already, but that still needs checking. Any test or recording listeners also need the new parameter type. Callers that held the result of `newCall` under an older type need their declarations updated, as the ad-schedule task does.

A test should build a client with a listener factory and confirm that `create` receives the same `HttpClient.RealCall` instance that `newCall` returned. It should then run a request and check that `callStart` and `callEnd` get that same instance. A failing request should reach `callFailed` with that instance. A second test should run two calls through `factory(listener)` and check that both get the identical listener object, which pins down the shared-instance behaviour.